When a range of clips plays to its end, the screen is left in a broken state. The chosen last clip starts and is cut off at once, or the clip after it does. The play button still shows the pause icon, and pressing it does nothing useful because the player is stopped. Toggling repeat also flips the play/pause state. Playback should stop cleanly after the last chosen clip, with the play icon showing and play able to resume. The same applies to the sibling screens. The player should also be freed when the screen closes.

Today player() runs from the completion listener. It stops the MediaPlayer, shows the ppause icon, advances index, loads and starts the next clip, and only then compares index with the raw sp_end number. Because index is 0-based and the spinner holds "1" to "4", choosing "2" lets index reach 2. The third entry starts and is stopped immediately. The replay button appears, but nothing resets b or the icon. The player is left in the stopped state, so when play() takes the resume branch it calls start on a player that has not been prepared again.

The fix is to decide before advancing. If index + 1 equals the selected end number, the clip that just finished was the last one wanted. I prepare it again so play() can start it, set b to false, switch the icon to pplay, show replayy and return. The catch path, reached when index runs past arroud's four clips, gets the same treatment: prepare, b = false, pplay icon, replay visible. After the stop at the top of player(), the player is in the stopped state, from which prepare is valid. I still want to check that any failure between setDataSource and prepare cannot leave it in a state where this prepare throws out of the catch.

I could keep the old post-start check and just correct the off-by-one. That would still start a clip only to stop it. Checking first avoids the audible blip entirely. player1 keeps its check on the raw index, which matches when the start choice is one past the end. It starts and stops that clip, and I add the same prepare, b = false and icon change so the state stays consistent there as well.

The b flag is also overloaded. looop() toggles b to track repeat mode, so pressing loop silently inverts what play() thinks is happening. I give looop its own looping flag and leave b purely for play/pause. Every path that starts playback needs to set b back to true alongside the ppause icon: player(), privus(), player1() and the replayy click listener. Otherwise the icon and the flag drift apart. I note in play()'s doc comment that looop keeps its own flag.

The screen never releases the MediaPlayer or gives up audio focus when it is torn down. I add onDestroy to call removeAudioFocus() and release sound. sound is force-unwrapped there, so it probably needs a look in case it can still be null when the activity is destroyed early. The same pattern repeats in S12, S22, S25 and likely other screens. Each gets the same end check, catch handling, b resets and looping flag, so behaviour matches across them.

A test should pin several things. With start "1" and end "2", exactly entries 0 and 1 play, and no third clip starts. At the end, the icon is pplay, b is false, replay is visible, and pressing play resumes the last clip. Running past the last clip via the catch ends in the same state. Toggling loop leaves play/pause behaviour unchanged. Replay and previous restore the ppause icon with b true.